When vehicle invoice rows are imported into sim_vatinvoice_vehicles, a malformed buyer email (buyeremail) should make only that row fail, with the message "邮箱格式错误" logged against its row number. The other good rows in the same batch should still be saved as vehicle bills of the org's seller. Today one bad email can either slip through unchecked or spoil the whole import.

The vehicle import plugin turns each row into a vehicle bill. It fills in the org's seller tax number, such as salertaxno "91310000VIMP001", and sets billsource "5". The existing test only proves that a single clean row saves. Nothing pins down what happens to a row with a bad buyeremail, or whether such a row takes its neighbours down with it. I probably need to add a per-row email format check in the plugin's validation step. A failure should go into the ImportLogger under that row's number, not throw, so processing moves on to the next row.

I am keeping the check row-scoped rather than rejecting the batch up front, because users fix and re-import single rows. I still need to confirm how rows are numbered in the logger. The test expects the second of three rows to be keyed 2, so numbering is 1-based. The test should pin down that getFailed is 1, that the only log key is 2, and that its first message is "邮箱格式错误". It should also check that two records are saved and the first one still carries the seller fields.